The gender picker dialog's `show` still relies on the old `ext` extension helpers to put its from-source and exit-confirm arguments. Those helpers have been moved and reshaped, so this dialog must use the current versions. It should still pass both values into its arguments exactly as before.

Today `PaperPlaneGenderPickerDialog.show` returns early on a null `FragmentManager`. Otherwise it builds a new dialog, stores `fromSource` under `KEY_FROM_SOURCE` and `false` under `KEY_EXIT_CONFIRM`, and shows it with `TAG`. It calls `putIntArgument` and `putBooleanArgument` as extension functions imported from `ext`. The helpers now live in the `arguments` package. Judging by how the call sites have to change, they probably take the target fragment as an explicit first parameter instead of acting as extensions. Keeping the old imports and receiver-style calls would leave this file out of step with them.

I keep the `apply` block, so `this` is still the new dialog, and pass it as the first argument to each helper. I don't add a local wrapper to recreate the old extension shape, because that would go against the move. The keys, values and the early return on a null manager all stay as they are. Other callers of the old helpers probably need the same update, and that still needs a look. A test should check that the shown dialog's arguments hold the given from-source int and a false exit-confirm flag.